The change-with-percent label in VisualizationAdapter2 no longer compiles: `Format` has renamed its decimal-precision constructor parameter. The label still has to show both the absolute change and the percentage to one decimal place, so the call sites need to match the current `Format` API.

Right now `formatChange` builds two labels through `VisualizationHelper.formatWithUnit`. One is for the change value and one is for the percent, and each passes `Format(decimalPrecision = 1)`. The `Format` type now takes that setting as `precision`, so these named arguments no longer resolve. Switching both call sites to `precision = 1` is the direct fix. It keeps one decimal for both labels, and the null handling stays as it is: no value gives an empty string, and no percent gives the bare change label. I'd rather rename the argument than pass it positionally, because the named form keeps the intent readable. Passing it by position could also silently bind to the wrong parameter if `Format` has others ahead of it.

The same sweep has touched other renamed fields, such as the metadata flag that `RefreshPolicy` reads. So I should probably search for any other remaining `decimalPrecision` uses. A test should check that a change with a percent renders through `changeWithPercentFormat` with one-decimal values, and that a null percent falls back to the change alone.